The login and registration callbacks each call the host activity's progress and error helpers by different names: hideProgress, hideLoading, showDefaultError and onLoginFailed. Every auth screen should use one consistent pair of names, for dismissing the loading dialog and for showing a login failure, so the activities share one contract.

In LoginRequestCallback, the failure path checks for a server message for the code and shows it in usernameHint. If there is none, it calls loginActivity.showDefaultError(). Either way it then calls hideProgress(), and the success path calls hideProgress() too. The sibling callbacks use other spellings: the registration one goes through registActivity, and the home login ones call hideLoading() and onLoginFailed(). The helper names have drifted apart, so the activities cannot expose one shared interface. I am renaming them to hideLoadingDialog() and showLoginFailure(). Aliasing the old names would keep the drift alive.

This callback keeps its control flow, including the order: on failure the hint or error is shown before the dialog is hidden. The registration callback hides the dialog first, and I will not reorder either one. The activity classes still need a look, so the renamed methods exist on loginActivity and on guideActivity, which registration now goes through. A test should check that both failure branches and the success path dismiss the dialog, and that a blank message produces the login-failure call.